The quick launch settings page opens with a section showing the wrong row's contents instead of the quick launch type choice. Meanwhile a stray temperature unit row sits beside the backup and restore buttons. Each row should appear once, on its proper page.

In PermissionSettingsBuilder, the first section of the quick launch page builds a SettingsScreenContent with variant 22. Variant 22 is one of the settings-item contents that ActionSheets already uses for its own rows, so this page reuses another row. Separately, the divided column in SettingsScreenContent places a temperature unit preferenceRow after the backup and restore buttons. That row wraps variant 24, and SettingsRowContent special-cases 24 by putting it in a segmented row. The temperature unit row probably also appears among the weekend days and first-day-of-week rows, so it shows up twice.

I'll make the quick launch section pass variant 24 and give that variant to the quick launch type row. I'll drop the stray preferenceRow and the special case in SettingsRowContent, and update the doc comments to match. I still need to check that SettingsScreenContent's variant-24 branch renders the quick launch type choices. The block gated on selectedQuickLaunchType != NOTIFICATION stays as it is. A test should check that the quick launch page shows the type choices and that the temperature unit row appears exactly once.